Parcelable classes such as SignInRequest extend a base class and call writer helpers whose names, like y.a_2 and the overloaded c_2.a, say nothing about their purpose. That makes serialization code hard to read and review. These classes should use descriptively named safe-parcel base and writer APIs, with the same field layout as before.

SignInRequest currently extends com.google.android.gms.common.internal.y.a_2. Its writeToParcel makes four calls that all go to the overloaded c_2.a: one opens a header and returns a start position, one writes the int version as field 1, one writes the request parcelable as field 2, and one closes the header at the start position. Only the argument list tells those calls apart, so it is unclear at a glance what each one writes. I want these classes on the renamed safeparcel types: AbstractSafeParcelable as the base, and SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

I am not touching just this file. SignInResponse, ResultParcel, LocationRequestUpdate, StatusResult and LocationRequestList move over the same way. Those also need writeIBinder, writeTypedList and writeString. Field ids, their order, the flags value and the trailing false arguments must stay exactly the same so the matching Creators still read these parcels. A round-trip test should write a SignInRequest and read it back through SignInRequestCreator. It should check that version and request survive intact.